In ShareLayoutCallable, every branch of the switch sets a shared local `ctx` of type Supplier2 to `this.delegate` and then invokes it. The temporary adds nothing and clutters the dispatch. I'd like the delegate called directly in each branch, with behaviour left exactly as it is.

Today the method declares `Supplier2 ctx` before the switch on `idx`. Cases 0 and 1 and the default branch each assign `this.delegate` to it and immediately call `ctx.invoke()`. That is the variable's only use in the hunks I'm looking at, and nothing reads it afterwards. The other locals, `unit`, `vm` and `config`, are reused later in the branches, so they stay. `ctx` is pure noise that makes it look as though some state carries across branches. I still need to check the rest of the method body between case 1 and default to confirm nothing else reads `ctx`. If something does, removing the declaration won't compile.

The fix is to drop the declaration and call `this.delegate.invoke()` in each branch. I'm not hoisting a single invoke above the switch, even though the comment says every branch runs the delegate first. Keeping the call inside each case leaves the ordering per branch unchanged and makes the edit purely local. Behaviour should be identical: the delegate runs first, then `firstList.compareAndSet`, the serialization path, or the `LayoutDeleteTask` launch with the same return values. Any existing tests should only confirm that the delegate is invoked once before each branch's side effect.